The screen walk test visits home, search, the bottom tabs and the Menu tab. It never opens the info sheet that a home slider slide shows, and it never opens the My Profile screen reached from the Menu tab. Layout faults on those two screens therefore go unnoticed: views that are 0 px, off screen, covered, wordless or unreadable. The walk should also open a slide's info sheet, check it, and confirm that its close button dismisses it. After the tabs, it should open My Profile from the Menu tab and check that screen the same way as the others.

Today the walk opens the main activity and waits for the "Live Channels" section on home. It then checks the home, search and tab screens with `check`. That method renders the activity's decor view into a bitmap over ten frames and notes faults inside a given part of the window. The root it renders is always `activity.getWindow().getDecorView()`, so `check` can only look at what is drawn in the activity's own window. The slide info sheet is a dialog, and a dialog has its own window. Rendering the activity's decor view would never show the sheet, so I can't reach it through the current signature.

I'll make the core `check` take the root view directly, `check(String, View root, View part)`. An overload taking an Activity will pass that activity's decor view as the root. The existing calls with an activity and a part keep working through the overload, and the two-argument form already delegates to it with the decor view as the part. I prefer this to a separate dialog-only checker because the frame loop, the bitmap and the fault rules stay in one place. A sheet and a screen should be judged by the same rules.

To open the sheet, I'll take the first child of `rvImageSlider` and touch its `iv_info`, then get the dialog with `ShadowDialog.getLatestDialog()`. I'll check it with its own decor view as both root and part. After that I touch `iv_close` and assert with `assertFalse(sheet.isShowing())` that it closed. That pins the close button down too, and it keeps the sheet from covering later screens. There is an edge case: `getChildAt(0)` assumes the slider has laid out at least one slide by the time "Live Channels" appears. If home ever loads the slider later than that, this probably needs its own wait.

For My Profile, the walk ends on the Menu tab after looping through the tabs. I need a way to find the row by its title. A small helper can scan the children of `rv`, read each child's `tv` text, and return that row's `relativeLayout` as the touch target. If no row matches, it throws an AssertionError naming the title, so a renamed or missing row fails clearly instead of with a null pointer. It only looks at laid-out children. If the menu ever grows past the screen, the row might not be attached, so that is worth a look later. The helper also relies on the Menu tab being the last tab visited, which I should confirm from the tab order.

The test should pin down four things. The sheet opens from the first slide and has no layout faults. Touching close dismisses it. My Profile opens from its Menu row as the `TAG_PROFILE_FRAGMENT` screen and is checked like the others. As before, any faults gathered across the walk are reported together through the final assertEquals on the joined list.